Some account tests check too little or check the wrong thing. The registration test asserts that the picked avatar file still exists on the device, which says nothing the user cares about. The test for cancelling certification only waits until the server status changes. It never checks that the user is told the cancellation worked, or that the reason they picked is the one recorded. The tests should pin down what the user sees and what the server keeps.

In the registration test, step 3 keeps the File from putPicture("me.png") only so it can assert that picture.exists() at the end. That is a fact about the local picker fixture, not about registration. The assertion that matters is already there: the server's file-bucket holds an object under user.avatar. So I'll call putPicture without keeping the result, drop the exists check, and remove the unused java.io.File import. The cancel-certification test picks rb_cancle_cert_1, clicks ok, and then only does waitFor on certStatus == 0. It asserts certReason is merely non-null, so a wrong or placeholder reason would still pass. It also never looks at what the user is shown.

I'll have the test wait for the dialog that follows the certified one and check that its tv_title shows the cert_canclesuccess_title string. Once that dialog is up, the request has finished, so I can assert certStatus == 0 directly instead of polling. The stored certReason should equal the text of the chosen radio button rb_cancle_cert_1, read from the certified dialog. userType stays asserted as "0". If the app sends a different reason string than the button label, this test will fail, which is what I want. Whether a success dialog is actually shown after cancelling still needs a look in the certification screen.